Magic numbers are scattered through the code. The gallery-pick request code 35 is hardcoded both where the picker is launched and where its result is handled. Elsewhere the same list-name limit 10 and a rage threshold are also hardcoded. These values should live in one shared place so the request codes stay in sync and stay distinct.

Today the add-emoticon dialog starts the image picker with a literal 35. A comment warns that this code must differ from the scan request code 34. The receiving side in MineFragment's uploadEmoticon checks requestCode == 35 on its own. Nothing ties the two literals together, so changing one without the other would silently break the upload. So would a collision with the scan code. I'll put the value in the shared Constants class as RESULT_LOAD_IMAGE and reference it at both ends. I'll reword the comment to refer to RESULT_LOAD_IMAGE and SCANNING_REQUEST_CODE instead of raw numbers.

I could keep a private constant per class, but that would leave the sender and receiver duplicated, and the whole point is a single definition. The same pass covers the list-name length 10 in CreateListDialog and ListRenameDialog, and the rage threshold in FacehubApi. I need to check that the constants keep their old values (35, 10, 30). A quick test should confirm that the picked-image path still reaches uploadEmoticon, and that RESULT_LOAD_IMAGE differs from SCANNING_REQUEST_CODE.